The activity setup code casts every findViewById result to its view type (ImageButton, WebView, AdView, and CheckBox, SeekBar and Button in the menu screen). Since findViewById is now generic, these casts are redundant and add lint warnings and noise. They should go, and the wiring of every view should behave exactly as it does today.

In onCreate, MainActivity looks up menuicon, homeicon, reloadicon, view and mAdView with findViewById and casts each result explicitly. MenuActivity does the same for its checkboxes, the zoom SeekBar and the two buttons. Because findViewById is declared generic on the return type (T extends View), the compiler infers the type from the field it is assigned to. That makes every cast redundant, and the IDE flags each one. I'm dropping the casts and keeping the calls, field assignments and surrounding logic as they are. That covers the MediaPlayer setup, the SharedPreferences reads and the ad request.

The one risk is a field whose declared type is a supertype the generic call would infer differently. Assignment inference means it would still compile, but I'll check the field declarations for both activities to make sure each one matches the widget in the layout. A mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. Behavior doesn't change, so no new tests are needed. A build plus a launch of both screens should confirm the views still bind.